Online status currently goes through a second socket manager that sits beside the main socket connection. Every screen has to reach for that other object, and it gets the status pushes handed over from the main connection. Presence should live on the one long connection we already have, so there is a single place that subscribes users, keeps their statuses and reports which chat is active.

Right now BolleyApplication.getOnlineStatus asks SocketManager2.Instance.get() for the cached status. SocketManager's own push handler forwards "online.status" bodies to that second manager. So the status cache and the subscribe/request calls live in a separate object, even though the lines travel over the same connection. I'm folding that into SocketManager. It gets a status map, plus subscribe, unsubscribe, request and active-chat methods that go out as fire-and-forget requests, a getOnlineStatus that reads the map, and onStatusPush, which stores the status and posts BolleyEventOnlineStatusSync. I'm not keeping a thin wrapper around SocketManager2, because that would leave two entry points for the same state.

In this file that means getOnlineStatus reads SocketManager.getOnlineStatus(uid) and the SocketManager2 import goes away. The discover, dialogue and profile screens switch to the object's methods. Any other callers probably still need a look. Tests should check that a pushed busy status shows up through getOnlineStatus. They should also check that pausing a chat makes the server see no active chat, so a later message counts as unread.